When a ride origin is chosen (ride state 1), the map camera should recentre on that origin at zoom 15. Nothing currently checks the case where the origin has the same latitude as the current camera and location but a different longitude. Logic that treats "same latitude" as "same spot" could then skip the recentre, leaving the user looking at their GPS position instead of the pickup point. A regression test should cover this case so the camera reliably moves to the origin.

The existing test in this class builds a QuaraVanController from fakes. It routes MapModule's commandObservable for the main map id into a fake MapControl and records every MapCameraPosition passed to animateCameraWithNewPosition. I can reuse that harness. I place the device at 35.7, 51.4 and have getOriginLatLng return 35.7, 51.3: the same latitude, a little to the west. I start the ride manager, deliver a MapEvent.MapIsReady for the map id, then call onNewRideState(1, false). Passing MapIsReady means I need to import app.events.MapEvent. I don't know for certain whether the controller compares positions on latitude alone. That is exactly why a case that differs only in longitude is worth pinning. If someone later writes an equality or "already centred" check that ignores longitude, this test catches it.

The assertion compares the whole list of recorded cameras, mapped to lat, lng and zoom, against a single expected entry of 35.7, 51.3, 15f. Checking the full list rather than just the last element also catches two other faults: a stray extra animation, for example to the GPS fix, and no animation at all. I leave tilt out of this comparison. The earlier test already covers tilt, and here I only care about the target and the zoom. Exact double equality is fine because the coordinates should pass through unchanged from the fake.

No production code changes are planned. If the test fails, that failure is itself the finding, and the controller's recentring logic then needs a look. As in the neighbouring test, I dispose the drawing subscription at the end so command routing does not leak into other tests that share the MapModule singleton.